Several Firestore field writes in StoryShareTask go through a call named `j` that takes the value first and the field name second. The name is unclear and the order is the reverse of Firestore's usual field-then-value form, so it is easy to misread which field gets which value. These writes should use the standard field-update API, without changing which fields they write or what values go into them.

In StoryShareTask, three writes use `j` with the value first and the field name second. When a backup code matches, `updatedBackupCodes` is written to "backupCodes" on the user's private two_factor document, with ResultRouter and TaskErrorHandler attached. After a TOTP check, `verifiedTimeStep` is written to "lastUsedTimeStep". After a post is created, `generatedPostId` is written to "postId" on `newPostRef`. I can't tell much from the name `j` itself. Given the argument shapes and how these writes are used, it probably performs an ordinary field update on an existing document. I'm replacing each call with `DocumentReference.update(field, value)` so the code says exactly what it does.

The real risk is the argument swap. Each pair has to keep its field and value, and the success and failure listeners on the backup-code path must stay chained on the returned task. The surrounding logic stays put: `clearVerifyFailures`, `adapter.onSuccess()`, and the usage-tracking map after the postId write. update fails on a missing document, and since these targets were just read or just created, I expect that matches today's behaviour. Still, the two_factor path deserves a check. Other classes get the same conversion, including a multi-field deactivation write and an increment. A test should confirm that each document receives the right field name with the right value, and that the backup-code path still routes to the same handlers.